The course progress view model exposes its per-unit progress state through a nested class called Record2. The name says nothing about what the class holds: completion, whether study has started, whether this is the breakpoint, and a progress percentage. The "2" also suggests a second version of some other record type. Anyone reading the unit and record adapters has to open the view model to learn what the map values mean. Please give this nested type a name that describes per-unit study progress, and update every place that uses it. Behaviour must not change.

Today CourseProgressViewModel keeps a HashMap from ResId to a nested static class, Record2. That map is exposed as recordsLiveData, and breakPointRecord points at one of its entries. When progress loads, it builds one Record2 per unit record from isFinish, hasStudyHistory, a breakpoint flag and getPlayPercentage. An existing entry is kept rather than replaced, because updateProgress mutates entries in place. The class doc comment already says it is mutable per-record state, but the name itself explains nothing.

I am renaming it to UnitProgress. That matches what it carries, and it reads naturally in the adapters as CourseProgressViewModel.UnitProgress. I am choosing a plain rename over adding a separate public type or a wrapper because nothing about the shape is wrong. The fields isComplete, hasStart, isBreakPoint and progress, the constructor parameter order, and the in-place mutation contract all stay as they are. Only the identifier changes. I am not touching TAG, progressLiveData, the field names such as recordMap and breakPointRecord, or the local variable names like oldRecord and newRecord. Renaming those would widen the change for little gain.

The type leaks outside the view model, so other code has to follow. CourseUnitAdapter's resProgressMap field and setResProgressMap signature need the new name. So do CourseRecordAdapter's progressMap field, the local progress lookup in its bind code, and setProgressMap. Because the map is generic over the nested type, any missed reference will fail to compile rather than misbehave. Observers of getRecordsLiveData in fragments or activities probably declare the type too, so I will search the project for every remaining Record2 reference.

There is no runtime edge case, since nothing is serialized or looked up by class name that I know of. I would still check that nothing relies on reflection or on keeping the class name. A test is mostly the build passing. If a view model test exists, it should still confirm two things: the breakpoint entry is the one whose record id and unit id both match the last study position, and a reload keeps an entry already changed by updateProgress.